IconPreference reads its checked and unchecked icons from a hand-maintained attribute array, using hardcoded positions 0 and 1. That can silently drift out of sync with the declared styleable. The icons should come from the build-generated resource definitions, so the attribute lookup stays correct.

Right now the constructor passes Styleables.Attrs.IconPreference to obtainStyledAttributes and then calls getDrawable(0) for icon and getDrawable(1) for alternateIcon. That only works if the hand-kept array holds the same attributes in the same order that the code assumes. If someone reorders or adds an attribute, the indices quietly point at the wrong one, and the checked and unchecked icons could swap or come back null with no error. Using R.styleable.IconPreference together with the generated index constants R.styleable.IconPreference_checkedIcon and R.styleable.IconPreference_uncheckedIcon ties each lookup to its attribute by name. The build then keeps the array and the indices consistent. This means the styleable has to be declared in an attrs resource with checkedIcon and uncheckedIcon entries. The Styleables helper class probably becomes unused, and I need to check for other callers before removing it.

I keep the recycle() call and the rest of the constructor as they are. A test should inflate the preference from XML with distinct checkedIcon and uncheckedIcon values and assert that icon and alternateIcon get the right drawables. It should also check that omitting either attribute gives null without crashing.